The component classes this action reaches into have renamed their fields and copy helpers, so AppToggleAction no longer compiles against them. Examples are the authorization component's navigation stack and pending email, the QR payload, the config-result flags and FeedbackState's copy method. Every branch needs to follow the current names and keep exactly the same behaviour. The action also needs to be accepted wherever the project's sk.e_2 single-argument function type is expected, not only as a UnaryFunction, and both entry points must behave the same for every kind.

AppToggleAction is one function reference that branches on a fixed kind chosen at construction. Each branch casts p0 and the bound receiver and then touches that receiver's fields directly. Some branches launch a coroutine in the component's scope, and several push or pop the authorization stack through k0_2.C and k0_2.B. One branch stores the confirmed email before pushing EnterPassword, and kind 10 reads it back. Others copy AddServerState, SettingsState or FeedbackState with a bit mask. Because the branches reach straight into fields, every rename on the component side breaks this class.

The receivers have moved to new names. AuthorizationComponent's stack is now router and its email holder is screenName. The coroutine scope is coroutineScope. The dialog slot is slotNavigator, and OnShowQrCode carries link. The two ConfigResult types now expose enableButtons (app.config) and isConfigValid (app.vpn.config). The tab's output callback is now scope and the app-wide router is gateway. Common settings use settingsStore and preferences, and that repository's storage is prefs. SubscriptionRootComponent uses outputHandler and store. FeedbackState's copy helper is copyState. I rename each access only. The masks stay as they are: 191, 125, 4 and 3. So do the argument positions, the order of operations and the returned UnitValue.INSTANCE. The two ConfigResult branches now read differently named flags, so I'll reword the comment on kind 19. It used to say the types read the same way, and that no longer holds.

The second need is the sk.e_2 interface. The action has to be usable where that type is expected. I'll implement it and make its o method call invoke, so there is still a single switch. I considered wrapping the action in an adapter at each call site, or copying the switch into o. Both would leave two paths that can drift apart, and the class comment already warns that the kind metadata and the branch in invoke must stay aligned. Delegating keeps that to one place. HandlerFunctionReference gets the mirror bridge in the other direction, so the two reference types become interchangeable.

I need to keep a few edge cases intact. In the email flow the email must still be written to screenName before the password screen is pushed. The password branch must still drop all three outcomes, including back, while screenName is null. Case 19 and the app.config branch must still place their flag in the same AddServerState slot and leave the rest unchanged. The suggested-servers branch must still update UI state before persisting the enum name under "key_suggested_servers_mode". Nothing here adds type checks, so a wrong argument type still fails with ClassCastException before the null check, as today.

Outside this file, the receivers, event classes and FeedbackState need the new names to actually exist with the same types. The SubscriptionRootComponent field I now read as outputHandler must be a Router. The tab's scope must be a UnaryFunction. Anything that builds an AppToggleAction and wants an sk.e_2 can now pass it directly. I still need to check that sk.e_2 declares o with a matching Object signature.

For tests, I want calls through o and through invoke to give the same result and side effects for a sample of kinds. The password branch should ignore events while screenName is null and push ConfirmCode with the stored email once it is set. OnShowQrCode should activate a QrCodeConfig built from link. Each ConfigResult branch should copy its own flag into the new state and leave the other fields as they were. The feedback email and message branches should still apply masks 4 and 3 through copyState.